NdCOMObject still relies on the old COM support helper for its constructor check, equals and hashCode, and that helper's API is being reorganised. NdCOMObject needs to follow so it keeps building and keeps its behaviour: non-COM objects are rejected, and two wrappers around the same COM object compare equal and hash the same.

Today NdCOMObject makes three calls into COMSupport. The constructor calls isCOMObject and throws IllegalArgumentException with the "ObjectIsNotCOMObject" string for anything that is not a COM object. equals calls checkIdentity, which compares by COM identity and returns its answer through a one-element boolean array, catching NdCOMSupportException. hashCode calls computeIdentityHashCode so that it agrees with equals. The COM support layer is being reorganised. ExternalObjectComparator, for example, now imports ComSupport and calls isComRequested and isComClass, so the old COMSupport entry points cannot be counted on.

I am moving these three calls to ClassChecks: isComObject, isComEqual and getComIdentityHash. These keep the same shape, with a boolean success flag and the result written into the caller's array, so the surrounding code can stay as it is. That includes the exception handling in equals and the failure branch in hashCode. I am not changing semantics. I still need to look for any other callers of the old COMSupport methods. A test should check that a non-COM argument is rejected with that message, and that two wrappers around different references to one COM object are equal and have equal hash codes.